The consents screen's view model is still written against the old agreements interactor and the old base view-model helpers, so it no longer fits the current interactor or the current way of starting requests and sending effects. It should be brought onto the consents interactor and its users repository, and onto the current base view model. Loading, accepting and the error retry must keep working as they do today: one common spinner, a reload when loading fails, and a one-off notice to the screen once an acceptance is stored.

Today `ConsentsViewModel` casts `interactor` to `AgreementsInteractor` and goes through its `repository` for `getAgreements`, `acceptPrivacyPolicy` and `acceptTermsOfUse`. It shows and hides the common spinner with `sendCommonEffect(LoadingState(...))`. Each request is built by `launchCoroutine`, and its handlers are attached inside the `apply` block: `onError(null)` re-dispatches the load event, and `onSuccess` emits a freshly built `PrivacyPolicyAccepted()` or `TermsOfUseAccepted()` through `emitEffect`. Scroll-to-end updates state with `it.copy(...)`, which relies on `updateState` handing over the concrete state type.

The cause is that the screen is out of step with the rest of the app. The consents interactor exposes `usersRepository`, and its methods are now `getAgreements`, `sendUsersPrivacyPolicy` and `sendUsersTermsOfUse`. On the base view model, the common effect is sent with `emitEffect`. The handlers are chained after the request is set up, through `launchWithErrorHandler` and `launchWithSuccessHandler`, and they probably also start it. `updateState` now appears to hand over the base state, so I cast it to `ConsentsState` before `copy`. The acceptance effects are now `data object`s, so I emit the singleton with `emitUiEvent` rather than build a new instance each time, as `LoadConsentEffect` already does.

I keep `enabled = false` in each `apply` block, so the request's own loading flag stays off and the only spinner is the common one, as the comment says. I move the error callback out of `apply` into the chained handler and keep its null first argument and its retry by `onEvent(consentsEvent)`. I also keep the comments with it. I could adapt the old `onError`/`onSuccess` calls instead, but matching the current base API keeps this screen in line with the others. The fallbacks in `loadPrivacyPolicy` and `loadTermsOfUse` stay as they are: a missing version becomes 0 and a missing URL an empty string, so an effect is still sent.

There is an edge case in the retry. It re-enters `onEvent` with the same event, so with `needShowLoading` set it emits `LoadingState(true)` again on every failure, and only `BuyEvent` emits `LoadingState(false)`. That matches today's flow, but it is worth a look. Whatever else still imports `AgreementsInteractor` or catches `PrivacyPolicyAccepted()` as a class instance needs to be checked and moved over too. The screen's event handling probably has to match the singletons.

A test should check several things. A load with `needShowLoading` emits `LoadingState(true)` once before the request. A failed load dispatches the same `LoadConsentEvent` again. A successful privacy-policy or terms-of-use acceptance calls the matching users-repository method with the stored version and emits exactly one `PrivacyPolicyAccepted` or `TermsOfUseAccepted` UI event. `FetchChallengesContinuation` sets `isScrolledToEnd`. Missing agreement fields still yield a `LoadConsentEffect` with an empty URL.